The enum adapters in app.graphql.adapter7, including StatusTypeAdapter, implement an interface with unclear names (T.b_2, methods a and b) instead of Apollo's standard adapter contract. They should implement Apollo's own adapter interface so the Apollo runtime can use them directly, with the same behaviour.

Today StatusTypeAdapter implements T.b_2<StatusType>. Its b method takes a W.f reader and a T.A_2, reads a raw string through T.e.a, and returns the StatusType whose rawValue matches exactly, or UNKNOWN__ if none does. Its a method writes value.rawValue with writer.y. These names are unclear, but the shapes match Apollo's Adapter: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), where writer.value writes a string. I want to implement Adapter<StatusType> directly rather than keep T.b_2 and add a bridging wrapper. A wrapper would leave a second interface to maintain, and code that expects an Adapter could still not use these objects as they are.

The lookup and UNKNOWN__ fallback stay as they are. The T.e.a call also stays, but I still need to check that it accepts a JsonReader and CustomScalarAdapters. The sibling adapters in the package need the same treatment, because they share the same pattern. That includes the input adapter, which also writes its field name, so its y0 call probably becomes name. Tests should check three things: every known rawValue reads back to its constant, an unknown string gives UNKNOWN__, and toJson writes exactly the rawValue string.